DynamicScreenRouter no longer builds against the shared router base and navigator, whose APIs changed across the routers. Update it to the new access style and the new registration call, keeping its behaviour: dismiss opens registration, and the card chooser dialog shows only while the activity exists.

Right now `dismiss()` reads the `activity` property and calls `navigator.startRegistration(it)` with a single argument. `showChooseCardDialog()` reads `activity` into a local, builds `ChooseCardDialog` with the chooser title string and shows it on `fragmentManager` with the tag "ChooseCardDialog". The base router now appears to expose the activity and fragment manager through getter calls rather than properties, and `startRegistration` now takes a second parameter. That breaks both methods. The sibling routers are moving to `getActivity()`, `getFragmentManager()` and `getCurrentFragment()`, so I'll use the same getters here rather than add property shims to this one class.

For the new registration parameter I'll pass `null`. That probably means "no extra data", which matches the old one-argument call, but I should check the navigator to confirm it. The null-activity guards, the resource string and the dialog tag all stay the same. Tests should check two things. First, `dismiss()` calls `startRegistration(activity, null)` only when an activity exists. Second, the chooser dialog is shown with tag "ChooseCardDialog" when an activity exists and not at all when it doesn't.